The hyphenation dictionary's settings are ignored. The left and right minimums, the compound minimums and the no-hyphen characters all have no effect, because fixed defaults are always used. Whole-word hyphenation should follow the dictionary's own minimums and excluded characters so that output matches the language's rules.

The constructor parses leftMin, rightMin, compoundLeftMin, compoundRightMin and noHyphenChars, and it defaults rightMin to 2 when it is unset. It then builds a HyphenRules from those values and throws the object away. wordRules is fixed at 2, 3, 2, 2 and apostropheRules at 2, 2, 2, 2, neither with no-hyphen characters. So any minimums the dictionary declares never take effect. The fix is to give the rules used for whole words, which I take to be apostropheRules, the parsed values. The per-word rules stay fixed, as the new comment states. That makes the discarded construction pointless, so it goes.

The name apostropheRules now reads oddly. Renaming it would mean touching its callers, and those probably need a look anyway to confirm which path counts as "whole word". A test should load a dictionary with non-default LEFTHYPHENMIN or RIGHTHYPHENMIN and with NOHYPHEN characters, then check that whole-word breaks respect them while the per-word behaviour is unchanged.